The rename-file dialog and its sibling dialog fragments are written against short, unclear names from the fragment, AppCompat and Material libraries: a base class called `e.p.a.l`, methods like `W1`, `s0()` and `s1`, and a builder whose internal fields are set directly. This is hard to read and review, and it breaks whenever those libraries change. I want these dialogs to use the libraries' public, documented API. Behaviour should stay the same: the prefilled name, the error message that keeps the dialog open, the listener callback, and the typed text surviving recreation.

Today `RenameFileDialogFragment` extends `e.p.a.l` and overrides `W1` to build its dialog. It reads the file name from a field `p_2`, gets its activity through `s0()`, and creates an `f.e.b.b.m.b_2` builder, setting the title with `n`, Cancel with `j`, OK with `l`, and building with `a()` into an `e.b.a.j`. It attaches its custom layout by reaching into the builder's `AlertController.b_2` params and writing the fields `u` and `t` directly. It shows the keyboard through `e.b0.s.U`, fetches the OK button with `c(...)`, and saves state in `s1`. These names are unclear, and writing builder internals by field means any library update can quietly break the dialog.

Every one of these has a public counterpart, and the surrounding code already points to them. The class becomes a `androidx.fragment.app.DialogFragment` that overrides `onCreateDialog` and `onSaveInstanceState`. Arguments come from `getArguments()` and the activity from `getActivity()`. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `create()`, which returns an AppCompat `AlertDialog`, and the OK button comes from `getButton`. Assigning `u` and `t` probably amounts to giving the builder a view and no layout resource, and `setView(dialogView)` expresses that directly, so the `AlertController` import can go. I considered wrapping the old names behind local helpers, but that keeps the fragile coupling and hides it. Using the framework methods removes it.

I keep the behaviour exactly as it is. The OK listener is still attached inside `onShow`, so pressing OK with a bad name shows `errorView` and leaves the dialog open instead of dismissing it. The edit text is first filled with the argument name and then overwritten from `savedInstanceState` when the dialog is recreated. The listener is still found by checking whether the activity is a `RenameFileListener` before calling `onFileRenamed`. I leave a missing arguments bundle as a crash, since the comment states that arguments must be set. `onSaveInstanceState` still assumes `onCreateDialog` has created `fileNameEditText`. For a dialog fragment that holds in normal use, but I keep it in mind.

The keyboard call needs a readable home. I route it through a shared utility, `shared.utils.CommonUtils.showSoftKeyboard`, and I still need to check that this helper exists there with the same signature that `e.b0.s.U` had. The marker dialog needs the same kind of helper for finding the highest photo index.

This is not a one-file job. `TileSamplePickerDialog`, `MarkerAttributesDialog` and `WorkspaceChangeDialog` use the same base class, builder and field writes. Their factory methods call `K1` to attach arguments, which becomes `setArguments`, and `F1()` in the marker dialog becomes `requireContext()`. Callers that show these dialogs, and any activity code that relies on the obscure fragment methods, still need a look so that all of them move together and nothing keeps compiling against the old base class.

A test should check these things:
- The rename dialog opens with the title, the hint and the prefilled name from `EXTRA_FILE_NAME`.
- Text typed before a configuration change is restored afterward.
- Pressing OK with an invalid name shows the error and keeps the dialog open.
- Pressing OK with a valid name calls `onFileRenamed` on a host activity that implements the listener.
- Cancel simply dismisses the dialog.

The same open-and-recreate check is worth running on the other three dialogs.